The photo book cover view model is hard to read. It has a local named `titlesInUse` that actually holds the first cover photo, a misspelled temporary for the crop orientation that also rebuilds a size object for no reason, and a cast of the first cover design that adds nothing. I want this code clearer and consistent with the related photo book screens, without changing any behaviour.

Today `preparePhotos` looks up the first photo with `isCoverPhoto` and stores it in `titlesInUse`. That name says nothing about what the value is, so I'm renaming it `firstCoverPhoto`. The null check still decides whether cover copies are built, so the logic stays the same. While the downloaded photos are sized, the code copies the width and height from `getPhotoSize` into a new `Size`, keeps the result in a misspelled `orientatiion` local, and only then assigns it. I can pass the size straight to `CropOrientation.fromSize`. That is equivalent only if `getPhotoSize` returns the same `Size` type that `fromSize` accepts, so I need to confirm that first. The `ProductPage` for the cover casts `coverStyle.designs[0] as ContainerDesign`.

Dropping that cast only compiles if `designs` is already typed to yield `ContainerDesign`, which I need to check. If it does compile, the change is behaviour-neutral. After that, the `ContainerDesign` import is unused and I'll drop it. The content view model has the same cast, and I'll clean it up the same way. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth having checks that landscape and portrait sizes still map to the right `CropOrientation`. Another checks that `preparePhotos` still builds the cover list when no cover photo is flagged.